Question answers hold their selected items as the local SelectedItem type, while the shared answer item type lives in the app package. The converter also takes Question rather than QuestionAnswer. Answers should carry the shared item type end to end, so that building an answer and turning it into JSON use one consistent model.

Today QuestionAnswer keeps a List<SelectedItem> that starts as an empty ArrayList, and setSelectedItems stores the caller's list by reference, null included. QuestionJsonConverter.toJsonArray accepts List<Question>, and its question-level toJson casts each entry to SelectedItem. The answer class and the converter therefore probably drift apart from the shared model. I am retyping the field, getter and setter to List<AnswerItem>, importing app.AnswerItem. I am keeping the reference-storing setter and the empty default unchanged so caller behaviour stays the same.

The converter has to move in step. toJsonArray and the question-level toJson should take QuestionAnswer, the cast should become AnswerItem, and the item overload should accept AnswerItem. I still need to check whether AnswerItem offers getCode and whatever other getters the item serializer reads, and I need to update callers that build SelectedItem lists. A test should pin down that the selectedItems key is written only for a non-null, non-empty list, that an empty input list yields an empty array, and that list order is preserved.